The auth-enveloped data classes talk to their encrypted content info through methods called `a` and `b`. A single name `a` is used to pass the additional authenticated data, to switch on authenticated mode, and to hand over the parsed content info, and `b` returns the MAC. A reader cannot tell what a given call does without tracing which overload it resolves to, and that makes the AAD and MAC handling hard to review. The calls for AAD, the authenticated flag and the MAC should have names that say what they do. Behaviour must not change.

Right now `AuthEnvelopedDataStream` calls `encryptedContentInfo.a(...)` with three kinds of argument. `a(encodedAttributes)` and `a(aad)` pass the DER-encoded authenticated attributes as AAD, and the comment says this value is null when there are no attributes. `a(true)` marks the content info as authenticated. `a(eci)` passes the parsed content info. `b()` is the fallback source for the MAC when encoding, and if it also returns null an empty OCTET STRING is written. The only thing telling these apart is the static argument type, so none of the calls explain themselves.

The problem is only readability, but it sits in code where it matters. Whether the AAD is set before `setupCipher`, whether the authenticated flag is set in every constructor, and where the MAC comes from all need checking in review. Overloading on argument type also carries a risk: a literal `null` passed to `a` could match more than one reference-typed overload. The present calls use typed variables, so that doesn't bite today, but distinct names remove the risk entirely.

I'll name the methods after what they do: `setAdditionalAuthData` for the byte array, `setAuthenticated` for the boolean, and `getMac` in place of `b()`. Another option is to keep `a`/`b` and add comments at each call site. That would leave the ambiguity in place and spread explanation across many callers. Keeping the old names as delegating aliases probably isn't needed, because these calls look internal to the CMS classes. Before dropping the old names I still need to check whether anything outside these classes calls them. I'm leaving `a(eci)` as it is. What it does exactly is unclear to me, and renaming it is a separate step.

The definitions in `EncryptedContentInfo` and `EncryptedContentInfoStream` have to be renamed to match. Every caller has to follow, including `AuthEnvelopedData`, which sets the authenticated flag after setting the provider, when a content info is assigned, and when wrapping plain data. I'll also search for other callers, such as the authenticated-data or enveloped-data classes, that use these methods under the old names. If a subclass overrides `a(byte[])` or `b()`, the override has to be renamed as well, or it will silently stop overriding.

Semantics must stay exactly as they are. A null AAD must still be accepted before the cipher is set up when there are no authenticated attributes. The parse path still only sets AAD when the attribute set is non-null and non-empty. The CCM/GCM path must still leave the MAC available before decryption starts. The encode fallback is unchanged: an explicit `mac` field is used first, then `getMac()`, then an empty OCTET STRING.

Tests should round-trip auth-enveloped data with GCM and with CCM, both with and without authenticated attributes. They should confirm that decryption verifies and that altering an attribute makes verification fail. They should also encode a structure where no MAC has been set explicitly, to pin down that the value from the content info is used. A compile-level check that no caller still references the old names covers the rest.